When someone is writing an article live, the detail screen does not show their in-progress text. The "writing" banner also always shows the fixed name "清风飘雪" rather than the actual writer. Readers should see the current live text and the real writer's nickname.

In DetailArticleBaseActivity, the branch that hides articlePager and shows livingArticle makes the view visible but never gives it any text, so the live area comes up empty. The toggle handler hides livingArticle, sets changeTextL to orange and fills it with the literal "清风飘雪" next to "正在创作...". That name belongs to no particular article, so every live work credits the same made-up writer. The LivingPageInfo the screen already holds has currentText and currentNick, so the fix is to use them instead of fetching anything new.

I fill livingArticle from livingPageInfo.currentText at the point it becomes visible, and I take changeTextL from livingPageInfo.currentNick. If currentNick or currentText is null, the view probably shows blank, which is acceptable. The test should start a writing session by another account and save some content. It should then open the detail screen and assert that writing_tv shows the saved text. After clicking changeshow_ll, it should assert that changetextl_tv equals the article's currentNick.